On the detail screen, how far the view can scroll depends on how many entries the list has, not on the content of the selected entry. An entry with many lines or ingredients cannot be scrolled fully into view, and a short one may scroll past its end. Scrolling should match what is drawn for the selected entry.

Right now update() calls entries.elementAt(selectedEntry) and throws the result away. It then computes scrollMax as 105 plus 30 per entry, minus the visible height (GameCanvas.height less commandBarHeight less 25), clamped at 0. The entry count has nothing to do with how tall the selected entry's content is. That is why long entries get cut off and short ones get spare scroll room.

I'll cast the selected element to ListEntry and compute the drawn height from it: the 105 px block for title, level and main item, plus entry.linesHeight, plus 18 px for each name in itemNames. The existing clamp to 0 stays, so an entry that fits on screen still does not scroll. I should check that linesHeight is already set before update() runs, probably when the text is wrapped, and that 18 matches the ingredient row spacing in paint. A test should pin one worked case: one line, 2 ingredients and 265 visible pixels gives 159 − 265, which clamps to 0. It should also confirm that a tall entry can scroll to its last ingredient.